Tapping by label fails when a view's visible text carries leading or trailing spaces or newlines, such as a button whose text is " OK ". Test steps then have to copy the exact padding. A tap should match the text with the surrounding whitespace ignored.

Right now `tap` finds its target with `label.contentEquals(textView.getText())`. That is an exact comparison against the whole CharSequence, so any padding in the view's text makes the match fail, even though the visible text reads the same to a user. I want to compare against `getText().toString().trim()` and use `label.equals`. The id-name match and the hint match stay as they are, since padding in ids and hints is probably not a concern. I am not stripping whitespace inside the text, because inner spacing is part of what the user sees.

Some edge cases. `trim()` drops only characters up to and including space, so non-breaking spaces still count. A label that itself has surrounding spaces will no longer match padded text, and that seems acceptable. `getText()` on a TextView probably never returns null, so calling `toString()` on it is fine. The javadoc needs a note about the ignored spaces. A test should show that a padded button can be tapped by its bare text, and that exact text still matches.